Album backup misbehaves at the edges. A backup that stops for lack of space on the card should not leave the next backup stuck; a later run should copy the album normally. Backing up an empty album should finish straight away with nothing uploaded. A cancel that comes before any file upload begins should also start no upload and create nothing on the device. Today these cases are not reliably handled or covered by tests.

In AlbumBackupTest, tooLittleSpaceOrNoFolderCopiesNothing sets ustorage.capacity to 7 and backs up the first no-backup album to /card0. It checks only that Camera is not created, then tries a missing folder. It never checks that backup works again once space is no longer the problem, which is where I suspect leftover state. I want the shortage case to go through PhoneBackupUploadInstance.startBackupAction with the recorder and a fresh SpUtils, the same entry point AutoBackupInstance uses. After the missing-folder case, the test calls it again and waits for "all done". Then Camera/a.jpg must hold "aaa". If the capacity failure leaves a busy or cancelled flag set, that second run will fail.

I also want a test for the two "nothing to do" paths. The first is an empty FileNode with an empty no-backup list; it should report "album 0/0" and create no Empty folder. The second is a real album where PhoneBackupTransferInstanse.cancelBackup() arrives right after the request. It should report "album 0/0 cancelled", leave no Camera/a.jpg, and record no event starting with "begin". The short sleep gives a late upload time to show up. On the AutoBackupInstance side, acceptAlbumListFinish should skip startBackupAction when mIsCancel is set. A failure while reading the album list should reach acceptAlbumListError. Whether the upload and transfer instances clear their own state after a shortage still needs a look.